The fuel code calls its data by generic names: the tank channel is `scaled`, its readings are "scaled value", "base value" and "factor", and the fuel pressure channel is just `base`. Readers of the fuel level and warning light widgets cannot tell which number is the amount in the tank, which is the fill fraction and which is the capacity. I want names that say what each value means, with no change in behaviour.

Today the fuel level widget reads the amount in the tank through `fuel.scaled.getScaledValue()` and the fill fraction through `getBaseValue()`. It scales that fraction by 100 for the percent caption and by 90 for the needle sweep. Fuel pressure comes from `fuel.base`. Behind these calls, `ScaledFloat` keeps id 2322 as the base, 2323 as the scaled result and 2324 as the factor, and `applyFactor` stores factor times base under 2323. The arithmetic works, but nothing in the names says "fraction full", "tank capacity" or "amount". The pace handlers and the warning light repeat the same opaque vocabulary.

I will rename rather than wrap. The field becomes `tank` and the pressure field becomes `pressure`. The accessors become `getAmount`, `getFraction`/`setFraction` and `getCapacity`/`setCapacity`, and `applyFactor` becomes `updateAmount`. The ids 2322, 2323 and 2324 and the -1 defaults must stay exactly as they are, so stored settings still load. The javadoc on `ScaledFloat` needs rewording to match. The fuel class that declares these fields has to change as well, and every other caller probably does too, so I need a project-wide search. Some comments in the pace handlers still talk about base and factor, and those are worth a look. A test should pin down each accessor's id and default. It should check that `updateAmount` writes capacity times fraction to 2323, and that the widget's amount, percent and needle values are the same as before for a given store.